The first-setup return tests still include a case checking that coming back from the background to the welcome screen shows no lock screen. The welcome case should no longer be part of this class: keep only first password set-up and password change, and describe that accurately.

Today the class drives each screen through the returnTo helper. It builds the activity, runs start and resume, idles the main looper, and hands back whatever activity was started next. noLockOnReturnToWelcome feeds it WelcomeActivity with false and "none" and asserts nothing is started. The class comment names welcome alongside the first password set-up as screens with no lock on return. I am trimming tests across the suite that should no longer be pinned, and the welcome case is one of them. So I drop that test and reword the comment so it lists only what stays covered: the first set-up shows no lock screen because no password exists yet, and changing the password does show one.

The returnTo helper and the remaining tests stay as they are. I still need to check whether the WelcomeActivity import, or anything in the setup, was used only by the dropped test. Unused leftovers should go so the class compiles cleanly. The remaining tests should still pin both outcomes. Returning to the first set-up starts nothing. Returning to a password change launches the lock screen.